In the socket use case factory, the SocketClientManager parameter of provideSocketBroadcastReceiverUseCase is named socketSingleton. That name suggests a single-instance guarantee the class does not give, and a doc comment has to explain the mismatch. The parameter name should describe what it is, so the comment is no longer needed.

The static provideSocketBroadcastReceiverUseCase takes an AppModule and a SocketClientManager, passes the manager to the module's provideSocketBroadcastReceiverUseCase, and wraps the result in Preconditions.checkNotNull. A null result therefore still raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The manager parameter is called socketSingleton, and the Javadoc above the method exists only to say that nothing in this class makes it a single instance. The misleading name is the real problem, and the comment just works around it.

I'll rename the parameter to socketClientManager, matching its type and the socketClientManagerProvider used by the create path, and drop the Javadoc. I'll keep the line comment about the NullPointerException. Parameter names are not part of a Java method's signature, so callers are unaffected. The module's own parameter name probably deserves a look for consistency. Behaviour does not change, so existing tests should simply keep passing: the module's result is returned as is, and null still throws.